Parsing a workshop card leaves some data unreachable or empty. The specific condition records in EF 0522 are read but never reach the returned card. The full card number (identification plus replacement and renewal index) is never filled. Signature errors collected during parsing cannot be read back. Callers and tests need all three.

Right now, in the FID 0x05 0x22 branch, for Type 0x00 and 0x02 the parser only clones the buffer into data. The specific condition records never get onto workshopCard. I'll call getSpecificConditionRecords() in both branches and pass the result to setSpecificConditionRecords, so the records come back with the card. In the identification parsing, setCardReplacementIndex and setCardRenewalIndex store the two index bytes, but getCardNumber().getCardNumber() stays empty. I'll build it from getDriverIdentification() plus each index minus 0x30. This assumes both index bytes are ASCII digits, which is probably true for real cards. Doing it right after the two bytes are read keeps it next to its inputs. SignError is collected internally but has no accessor, so I'll add getSignError(), probably the same kind of accessor the VU download parser already offers.

The test should build a workshop card with an EF 0522 holding two records. It should check the record count, the second record's entry time, and that the full number equals "W000009876540000". Other model classes also need read accessors for their record lists, so tests can inspect them.